The add-offer child fragments no longer build against the reworked add-offer APIs. In EditDescriptionFragment, the text-watcher callback, the parent's DI component accessor and the presenter factory call no longer match those APIs. The screen must compile and keep its description editing and presenter lifecycle unchanged.

Today EditDescriptionFragment reaches the DI component through AddOfferFragment.getDiComponent() and builds its presenter with component.getPresenterFactory().create(this). Its EditableTextWatcher override declares onTextChanged with a non-null CharSequence. The surrounding APIs have moved. Sibling fragments such as DrareRiaFragment and WelvoMexFragment now read the parent's diComponent as a property and call createPresenter(this) on their presenter factories. So the parent probably exposes diComponent as a Kotlin property now, and the presenter factory method is probably named createPresenter. The watcher interface probably passes a nullable CharSequence, which means a non-null parameter no longer overrides it.

The fix follows the pattern the sibling screens already use. Nothing else in the flow changes: the ViewModelProvider stays scoped to this fragment, injection still runs before the presenter is created, and lifecycleDelegate still receives the presenter. With a nullable parameter, the body of onTextChanged has to tolerate a null value, and I still need to check it does. A test or manual run should confirm that typing in the description field still reaches the presenter, and that the component survives rotation.